Several screens call helpers on the utilcode library's ClickUtils and ViewUtils through unclear one-letter methods such as ClickUtils.a and ViewUtils.c. These methods are not part of the library's documented API. They hide what they do, and they tie the app to a particular library build. The duplicate-click guard, underlined link text and price formatting should go through named, readable helpers that the app owns, and each screen should keep its current behaviour.

In the customer service dialog, onClick first asks ClickUtils.a(view.getId()) whether the click is a rapid repeat and returns before the switch if so. The link text comes from ViewUtils.c("查看示例商城客服联系流程"). The names say nothing about behaviour, and they are shared with other screens: the cart formats prices through ViewUtils.a, and the login, search, address, phone-update and feedback screens all guard clicks with ClickUtils.a. I am moving these onto app-owned helpers with descriptive names. UtilcodeExtras.isFastDoubleClick replaces the click guard and UtilcodeExtras.underline replaces the link text, and the cart moves to StringFormatUtils.formatPrice. I am doing this across every caller rather than wrapping each call site locally, so the debounce has a single definition.

Once that is done, the ClickUtils and ViewUtils imports here are dead and go. SpanUtils, PhoneUtils and StringUtils stay. The new helpers have to match what the old calls did: the same per-id debounce window and the same underline span. Otherwise links and guarded buttons will quietly change. Comments elsewhere that still mention ClickUtils.a need another look. A test should check that a second click on the same id inside the window is rejected while a later one passes, and that the returned link text carries an underline span.